Daily repeating reminders sometimes fire at the wrong minute. The check for enabled daily reminders finds matches by looking for the current hour and minute anywhere in the stored remind time, so a reminder can fire when those four digits happen to appear in its date or straddle its minutes and seconds. Daily reminders should fire only when their own time of day is the current minute. This holds for both the on-time check and the catch-up over missed minutes.

In ReminderPoller, reminders with Type 1 and Status 1 (probably the enabled daily ones) are found with RemindTime LIKE "%HHmm%", where HHmm is substring(8, 12) of the compact timestamp. The same query appears twice: once for the current minute, and once inside the loop over the missed minutes in tts. Because of the leading %, those four digits can match anywhere in the stored value. At 09:30, for example, a reminder dated on the 30th of September matches through its date, and a reminder saved at 12:09:30 matches through its minutes and seconds. That is why reminders fire at minutes nobody set.

I want to tie the match to the hour and minute position without changing how RemindTime is stored or parsing it in Java. LIKE's single-character wildcard does this. Eight underscores skip the date part, then HHmm must follow, and the trailing % accepts the seconds. This keeps the query in the database and leaves the Type 0 and user-guid queries as they are. It assumes every Type 1 RemindTime uses the same compact format as DateUtils.formatCompact, with HHmm at offset 8. That is worth checking where reminders are written. Both call sites need the same pattern. A test should run the real alarm-driven check and assert two things: a daily reminder whose date or seconds contain the current HHmm does not notify, and one whose HHmm matches does, in both the single-minute path and the catch-up path.